Several Robolectric test classes each reach the visitor module's home tiles in their own way. Each one starts the app, taps the visitor module on the picker, then waits for the home screen. They don't agree on when the tiles count as ready: some wait for tile text, some wait for rendered children, and some don't wait at all. The shell tests should use one shared, consistent way to reach loaded home tiles, so the tests stay in step as the app changes.

In the shell tests, a private helper called tiles() with no arguments starts the app with App.start(). It taps the vms_cv card on PickModuleFragment, waits for HomeFragment, and then waits until tileTexts(home) is non-empty. It sits next to an overloaded tiles(HomeActivity) that returns the RecyclerView, which is confusing to read. The walk-in and invited-visitor tests repeat the same navigation inline, and the invited-visitor setup doesn't wait for tiles at all. I'm moving this into the shared App helper as homeTiles(), and the three shell tests that called tiles() will call it instead.

The shared version waits for home_recyler_view to have child views rather than for non-empty text. I think that is an equivalent readiness signal, because tile texts can only come from rendered children. It's probably slightly weaker if a tile can render before its label is bound, so I'll check that the tile-text assertion in registeredDeviceGetsLocationTilesAndSendsPushId still holds right after the call. The shell class keeps the tiles(HomeActivity) overload, since other tests still use it to index tiles. The assertions stay the same: the exact "Check-in\nEnquire\nAbout\nDelivery\n" text, back navigation to PickModuleFragment, and the reset to splash when the device is forgotten. They just sit on the shared entry point now.